MusicPreviewCutTest builds a ComPracticeActivity that shows the mini player, and it never tears that screen down. The player view then stays registered on the process-wide EventBus and keeps receiving music events during later tests in the same process. That can make other music tests flaky. This test should clean up after itself.

Right now the test opens the member-center web page through WebRouter and runs Robolectric.buildActivity(...).setup() on it. It keeps no reference to the controller, so the activity is never paused, stopped or destroyed. The @After method only idles the main looper. The mini player on that screen probably registers with EventBus.getDefault() when it attaches and unregisters only when its screen goes away. Because the screen never goes away, the subscriber outlives the test. Since EventBus is a static singleton, later tests such as the music player job test can have their events also delivered to this stale view.

I'll keep the ActivityController in a field. In @After, after idling the looper, I'll run pause().stop().destroy() on it so the normal lifecycle unregisters the player. The null check covers tests that never build the page. Unregistering the view by reflection works as a defensive guard in the consuming test, but fixing it here at the source is cleaner. What needs checking is that after this test runs, no MusicPlaySmallView remains subscribed.